The action handler in the account plugin is padded with single-use local variables: runnables that are built, stored in a local and then handed to the thread pool on the next line, plus values read from preferences only to be passed straight to the callback. This makes the switch cases harder to scan than they need to be, and the same habit appears across the other Cordova plugins and provisioning runnables. The code should be tidied so each case reads directly, with behaviour unchanged: same threads, same callbacks, same error messages, same return values.

Right now case 1 builds an anonymous Runnable into a local named runnable. Inside it, the code creates accountInfo as an empty JSONObject, hands it to RefreshTokenRunnable through TaskExecutor, and reports any exception through callbackContext.error. Only after that is the runnable passed to cordova.getThreadPool(). Case 2 does the same with logoutRunnable. Cases 3 and 4 read the private key and transition flags into locals just to pass them to success. The rules-transition case also stores its RulesTransitionRunnable in a local first. None of these locals is used a second time, so they add names without adding meaning.

I plan to pass the anonymous runnables, and the RulesTransitionRunnable instance, straight into execute(...). The preference reads will go directly into success(...), and the empty JSONObject will be built inline as the argument. The comment that explains the thread-pool and error behaviour of the token refresh moves up above the execute call, so it stays next to what it describes. I considered moving these bodies out into named classes or methods. That would be a bigger change than a readability cleanup calls for, and it would move the logic away from its case.

Order of evaluation is the edge case to check. Building the JSONObject inline still happens inside the try, so a parse failure still reaches the same error callback. Each preference read still happens synchronously before success, just as before. The same tidying applies to the sibling plugin and runnable classes: SmartSetupPlugin can use SmartSetupPlugin.this in place of a captured self, and the loop counter in SetupDeviceRunnable can be scoped to its loop. No test should need updating. If there is coverage, it should check that token refresh and logout still run off the calling thread and call success or error once each, and that cases 3 and 4 return exactly what the preference helper gives back.